The settings file name in SettingActivity is a public static final constant called `sharedPreferences`, lowercase like a field or a getter. It is easy to mistake for a SharedPreferences instance. It should follow the usual upper-case constant naming so callers can tell it is a file name. The test that writes the temperature unit must keep working.

SettingActivity exposes the name "weather_settings" as `public static final String sharedPreferences`. The preference fragment passes it to `setSharedPreferencesName` before loading its resources. ServicesTest reads it to open that same file and set `tempUnit` to "2" before checking the 4x3 widget output. The lowercase name looks like a SharedPreferences object, not the file name string, and it breaks the constant naming the rest of Java follows. I'll rename it to SHARED_PREFERENCES_NAME. A `_NAME` suffix spells out that it holds a file name. I won't introduce an accessor method, because a plain compile-time constant is all the callers need.

The value stays "weather_settings", so existing stored settings still resolve. Every reference has to move with it: the fragment's `setSharedPreferencesName` call and the test's `getSharedPreferences` call. Other classes probably reference the old name too, and I still need to search the whole project. The test already covers this. Writing `tempUnit` through the renamed constant must still make the widget show "60°" and "58°~68°", which proves the widget and the settings read the same file.